The `LambdaDispatch` callback file no longer compiles against the current modules. `AppEnvironment` now lives in a different package, and `MviViewModel` takes three type parameters, so the raw cast in the view-state restore branch breaks. It needs to build again and keep restoring saved MVI view state as it does today.

`LambdaDispatch` picks its behaviour by `caseIndex`. In case 3 it casts `capturedReceiver` to `MviViewModel` and `capturedArgument` to `MviMarker`. It then reads a `Parcelable` stored under "MviViewModel.SAVED_VIEW_STATE" from the view model's `savedStateHandle`. Elsewhere, `MviViewModel` is now declared with three type arguments (state, event, intent), as `InsightsTabViewModel` and the `AiButtons` helpers show. A bare `as MviViewModel` cast is therefore a raw-type error in Kotlin.

This branch never knows the concrete types, so I cast to `MviViewModel<*, *, *>` rather than picking specific arguments. It only touches `savedStateHandle`, which star projection allows. The other fixes are mechanical. The `AppEnvironment` import moves to `avo.AppEnvironment`. This file also uses the shrunk `b` from `androidx.compose.material3`, which needs an import next to the existing `androidx.compose.ui.text.b` one. I still need to check that the two `b` names resolve without ambiguity at their call sites. A test should confirm that case 3 still restores the saved view state from the handle, and falls back to `initialState` when nothing is saved, if the branch does that.